Several Robolectric test classes each repeat the same code to measure and lay out an activity's window at 1080 pixels wide and some height, and two of them carry their own copy of a depth-first "find first view of this type" search. The copies are drifting apart. I want one shared version in the common test base so tests stay short and consistent.

Today each test lays out a window its own way. It takes the decor view, measures it at an exact width of 1080 and some height, then calls layout. ActivityCouponManageDetailTest has a private lay helper and a private find. ActivityOrderManageTest has a near-identical find bounded to View. The rest inline the block with heights of 1920, 400, 330, 20000 or 60000. Every test already extends ShopCase, so I put one static layout(Activity, int height) and one static generic find(View, Class) there. I leave find's T unbounded so both former callers compile. Call sites keep their heights, and the now-unused ViewGroup imports go.

One edge case: ActivityOrderTest and ShowLauncher measured with AT_MOST and laid out at the measured height. The shared helper uses EXACTLY, so those windows become the full 60000 or 20000 pixels tall. Rows should still all bind, but I'll rerun both to confirm. Fragment1Test's own layout(Activity) now delegates and keeps its one-argument form. The existing suites are the test: they should pass unchanged.